Several names in the codebase describe the wrong thing, and that makes the code harder to read. In PreferenceUtils.getPreference the SharedPreferences object is called "sharededitor", though it is a preferences reader and not an editor. Rename these misleading identifiers so they describe what they hold. Behaviour must not change.

getPreference opens the "share_data" preferences in private mode and returns the typed value picked by the runtime type of defValue, or null for any other type. The local variable is named sharededitor, which suggests a SharedPreferences.Editor. It is actually the SharedPreferences instance used only for reads. The fix is to rename the local to preferences and leave the String, Integer, Boolean, Float and Long branches and their casts alone. The variable is method-local, so no callers are affected.

The same sweep fixes other misleading names. getLanguage2 becomes getLanguage in LocaleUtils and at its call sites. MainActivity's initialSsid becomes initialLanguage. HelpActivity's hasNavBar becomes isChinese. lxPro's times becomes lastDlStateTime. In lxEglView, the encoder parameters ip/AnetIp become audioPath/outFile, and the arg0/i-style pager callback parameters get real names. All call sites of getLanguage2 still need a look, and so does MediaGridAdapter's getCheckedPaths, which is being renamed to getPaths. No new test is needed beyond a build check and confirming that existing preference reads return the same values.